The base activity does not build against the libraries the project actually depends on. It calls logging, snackbar, colour lookup, alert-banner and Parcels helpers by short names like `a_2.a`, `ContextCompat.c`, `snackbar.f()`, `com.b.a.b_2` and `Parcels.a`, which those libraries do not publish. Its network check also uses a helper name that needs confirming. Every screen inherits this class, so the app cannot compile or be reasoned about. The behaviour should stay exactly as it is, written against the libraries' real public APIs.

The class already does sensible things, but through names I can't map to any public API. `showSnackbar` recolours the text view and then calls `f()` on the snackbar. The error handler logs the raw error with `a_2.a(error)` after showing a fallback message. `showRetry` checks connectivity, then either toasts "try again" or raises a banner built via `com.b.a.b_2`. The location receiver unwraps the ".geofence" extra with `Parcels.a`. Judging by the imports and how each call is used, these are Timber, `ContextCompat.getColor`, `Snackbar.show`, Tapadoo's `Alerter.create(...).setText(...).show()` and `Parcels.unwrap`. I'll switch each call to its real name: a plain rename that keeps arguments and control flow as they are.

I'm not wrapping these calls in new helpers or changing dependencies, because the intent at each call site is already clear. The same rename work is happening in the home activity base and the user home activity (camera, marker, drawer toggle, Timber). Keeping this class in the same style keeps things consistent. The receiver keeps reading ".location" and ".geofence", and treats a missing ".notification" extra as -1. Those keys match what the new location tracker sends as ".broadcast" with ".location". I'll use `NetworkUtils.isNetworkAvailable` for the connectivity check, and I still need to confirm that `NetworkUtils` exposes it with the same meaning as the old call.

On edge cases, the handler comment says the raw error is logged even when null. `Timber.d(error)` has to accept that without throwing, so I'll check which overload matches the type of `error`. A test should pin down a few things. The snackbar appears with white text. `showRetry` toasts when the network is available and shows the alert banner with the no-internet string when it isn't. A geofence broadcast unwraps to a `GeofenceObject`.